Customers and staff in the restaurant move along a graph of waypoints, but some links are one-way. In the first layout, the two nodes below n6 can only be reached by spawning there. In the second layout, a few neighbouring nodes also lack a link back. Every link should work in both directions so any node can reach any other, whichever node a walker starts from.

In the first layout, n9 points to n6, but n6 lists only n3, n7 and n8. The comment there says it already: n9 and n10 can only be reached from n6 if Node follows reverse links, or by spawning there. I'd rather fix the data than make Node follow links in reverse. Setting up links by hand on each side is how the rest of this code works, so adding n9 to n6's list is the smallest change that fits. The comment then becomes wrong, so it goes too. In the second layout, n1 lists n17 while n0 already covers n17. n1 also lacks n4, and n13 lacks n8. Probably n4 points to n1 and n8 points to n13, but I still need to check those lines before I finish. I'll drop n17 from n1 and put n4 there. n17 stays reachable through n0, assuming n17's own list fits.

A test should walk every node in both layouts. For each node, it should check that each neighbour lists that node back. It should also check that a search from any start node reaches every node. That catches this kind of gap the next time a layout is edited.